The logging consumer is read under several different names across the POSLink integration, such as `current`, `defaultConsumer` and `instance`. The remove-card warning callback also reads a field straight off the proxy. All call sites should go through one consistent consumer reference and use the proxy's accessor, so the code compiles and logs uniformly.

Right now `onWarnRemoveCard` reads `BaseLogConsumer.current` and logs a DEBUG line if a consumer is installed. It then pulls `removeCardInstance` directly off `this.proxy` and acts only when that is non-null. Other call sites read the consumer through `defaultConsumer` or `instance`. The consumer has effectively one shared entry point, `DEFAULT_CONSUMER`, so I point every reader at it, this callback included. In PosLinkProxy the RemoveCard is held in a private `removeCard` property, so direct field access from here is probably not reliable. Going through `getRemoveCard()` is the proxy's intended accessor and keeps the field private.

The null checks stay as they are. With no consumer installed, the DEBUG log is silently skipped. With no RemoveCard, nothing else happens after the log. The other files also need updating in step: PosLinkLogger, DetectCardCallbacks, AppLogger and PaxObjectDumper. A test should confirm that the DEBUG log reaches the installed default consumer. It should also confirm that the warning path still continues when the proxy returns a RemoveCard and does nothing when it returns null.